Our own Retrofit callback for the complain, support and warning details screens is declared in the `androidx.core.os` package under the name `CancellationSignal`. That is also the name of an AndroidX class there, so it is easy to mistake the two. Give our class a distinct name so readers and imports cannot confuse it with the library type.

Right now `SupportDetailsActivity.getSupportDetailsResponse` builds a `CancellationSignal(this, refresh, goLast, 2)`, wraps it in `zzaw` and enqueues it on `getSupportDetails`. That `CancellationSignal` is our own `Callback<Any?>`. It uses a type code to choose the screen: 1 for complain, 2 for support, anything else for warning. Because it shares its name and package with the AndroidX class, every reader has to stop and check which one a given import means. I'm renaming the class to `DHCancellationSignal` and leaving its package, its constructor arguments and its type codes unchanged. Moving it to another package would touch more code for little gain.

The rename reaches every place that uses the class: the imports and constructor calls in the Support, Warning and Complain details activities, and the casts in `SupportDetailsRunnable`. Those casts read `mOnCancelListener` as the activity, so each cast must name the new type. Anywhere else the name appears still needs a search. A build that compiles, plus each details screen still loading and refreshing, is enough to check it.